When the server refuses a charge request on the ski-card booking detail screen, the pay button stays disabled and the user sees nothing. Instead, the button should become usable again and the refusal should be reported to the user, so they can understand what happened and retry.

In pay(), I call pay.setClickable(false) before asking PayDao for a charge. In the ResponseHandler, a successful response goes to onPay with the "result" string and returns. Any other response falls out of the callback and does nothing. The comment says the button is re-enabled only in onActivityResult, but that depends on the payment screen actually opening. On a refusal it never opens, so the button stays dead and the user gets no message.

I'll fix it in the same callback, after the early return. I re-enable the button there and pass the response to JsonUtils.onfailure with this activity as context, so the refusal is shown to the user. This probably matches how other screens report server errors. I'm not reshaping the flow around onActivityResult, because that path stays correct for charges that do go through. I'll update the comment so it names both places where the button is re-enabled. There is a question I haven't settled: whether PayDao also has a separate network-failure callback that leaves the button disabled. I still need to check that. A test should confirm that a refused response leaves the button clickable and shows the failure, and that a successful one still reaches onPay with the button disabled.